The options quote fragment no longer matches the interfaces it depends on. Its calls to the stock picker window, for clearing the current instance, creating one, setting its displayed text and registering a selection callback, use names those classes do not provide. The same is true of the row-positioning call on the position data reader. As a result the fragment does not build, and the underlying-switching picker and position parsing cannot work. I want the fragment to use the real picker and reader APIs, with the same behaviour as today, so the module builds with the related screens that are being aligned the same way.

In the title click handler, the fragment first dismisses any open picker with `StockPickerWindow.dismissCurrent()`. It then builds a new one with `create(...)`, sets its label with `setCurrentText`, and registers `setOnItemSelectListener`. After a pick it calls `setDismissed(true)`, and the other picker callback near line 521 does the same. None of these are the picker's real entry points. The matching names are `reset()`, `getInstance(...)`, `setSelectedName` and `setOnSelectStockListener`. In the same way, the position loop calls `mdbf.moveTo(i)` where the reader provides `moveToRow(i)`. Neighbouring screens are being moved to the real names too: `StockOpenFragment` also switches its reader loop to `moveToRow`.

I'll map each stale call to its real counterpart and leave everything else as it is. The arguments stay the same: the context, `app.mTMenu.menuList` and the "请选择标的" title. The label stays the first menu entry's name plus its code in parentheses. The listener body stays unchanged as well. It still compares `selectedMenu != typeTmenu` by reference, it still keeps `monthIndex`, and it still calls `requestQuote()` and `requestStockList(true, 27)`. The one point that needs thought is that `reset()` now does two jobs. It replaces both the clear-before-create step and the mark-dismissed step after a pick. I need to check in `StockPickerWindow` that `reset()` closes any window still showing and also clears the singleton, so the next `getInstance` call builds fresh content and does not reuse a stale list or title.

A test should open the picker from the title and choose a different underlying. It should then confirm that the quote and the stock list reload, and that opening the picker again shows a fresh window. A second check should feed the position parser a buffer with several rows. It should confirm that each index from 0 up to `rowCount - 1` is visited, and that columns 22 and 20 fill `hyName` and `hydm`.